The touch listener for the shell, editor and hold-to-repeat buttons still relies on an in-house thread-starting helper and writes the button's pressed flag and press start time straight into its fields. The shell branch also fetches a companion object it never uses. The listener should go through the button's own accessors and start the hold task with the standard Kotlin thread utility. Pressing and holding a button must still repeat its action, and releasing it must stop the repeat.

Right now, on ACTION_DOWN (action 0) the listener sets stillPressButton.pressed to true and stores System.currentTimeMillis() in pressStartTime. It then calls AsyncTaskRunner.startThread with a PressHoldTask and a trailing 31, which looks like a defaults mask, so most of the arguments probably fall back to their defaults. On ACTION_UP (action 1) it clears the flag and sets the time to 0. The shell case also reads ActivityShell.Companion into a local that nothing uses.

I want the listener to depend only on the button's public surface and on the Kotlin standard library. I'll switch the writes to setStillPressed and setPressStartTime, which I still need to check on StillPressButton. PressHoldTask probably reads the same state, so it should go through the matching getters, and I need to confirm that. For the thread I'll call ThreadsKt.thread directly with start true, daemon false, no class loader or name, priority -1 (the library's "leave as is"), and the task. Passing start explicitly matters. If it ended up false, the hold task would never run.

Once this is done I need to check whether anything else still uses AsyncTaskRunner before I touch it. The unused companion local can simply go. A test should pin down three things. A down event sets the pressed state and a nonzero start time, and it launches PressHoldTask. An up event resets both values. The listener still returns false in both cases, so the view's normal click handling is unchanged.